The picture-loading and QR-decoding helpers in the barcode capture activity can only be used from inside their own package. Other parts of the app need to load a camera picture and read a QR code from it the same way, without copying that logic.

BarcodeCaptureActivity has two package-private static helpers. loadPicture reads a camera file with inJustDecodeBounds first, so it can keep the decoded image to about 1600 pixels at most and fit it in memory. decodeQrCode pulls the bitmap's pixels into an int array and returns the QR text, or null when there is none. Code in another package can't call either one. The obvious workaround is to copy them, but then the downscaling rule and the decoding would drift apart. The smallest fix is to make both methods public and leave their bodies alone. A separate utility class would be cleaner, but it would mean moving code and touching every existing caller.

What else changes is the new caller in another package. It probably has to handle a null result from decodeQrCode as "no code found." It also has to remember that loadPicture may hand back a downscaled bitmap. Behaviour stays the same, so tests should pin down that a large picture comes back no bigger than the stated limit and that a picture with no QR code yields null.